When a player's statistics files exist but are empty, the stats commands and events break. This affects deaths.json and lastPlayed.json. Gson hands back nothing for an empty file, and the following code fails on it. An unreadable last-played file also gets no feedback to the player. Empty files should be treated as having no data, and a read failure should print a clear red "couldn't be read" message instead of carrying on silently.

The procedures that read deaths.json and lastPlayed.json build a string from the file and pass it to Gson's fromJson. For empty input that returns null. The next step then calls size(), toString() or get() on the result and throws. So an empty file left behind by a crash or by manual editing breaks the death counter, the deaths command, the last-played update on login, and the lastplayed command. The fix is to fall back to a fresh JsonObject when the parse yields null. I prefer this to deleting or rewriting the file, because the normal write path then fills it in. In DeathCountProcedureProcedure the IOException path must return rather than fall through. Otherwise it would write an incomplete object over the file. LastPlayedProcedureProcedure gets the same early return. PlaytimeProcedureProcedure should continue to the next entry. GetLastPlayedProcedureProcedure should tell the player "§c§oLast Played couldn't be read." and stop. The deaths procedures are also switching to try-with-resources so the reader and writer close even when an exception is thrown.

The tests should pin this down. For deaths, start from an empty deaths.json, run the deaths command, then die and check the counts. For last played, start from an empty lastPlayed.json, run lastplayed, then log in and check the update still works. Finally, delete lastPlayed.json and assert that the exact red error message appears.